When every ceiling in a room is a gypsum-board ceiling, the default light that gets inserted ends up at the wrong height. Its elevation is derived from its own size, not from where the resource fixture actually sits. The default light should be placed at the resource furniture's real elevation so it mounts where intended.

In the tongdeng calculation, when the count k of gypsum-board ceilings is non-zero and equals diaodings.size(), a default light is added to furnitures via createFurniture. The fourth argument, which is the elevation, is currently computed as resourceFurniture.getDepth() plus resourceFurniture.getHeight(). That mixes two size dimensions into a vertical position. The result has nothing to do with where the fixture is meant to hang, so the light floats at an arbitrary height that depends only on its dimensions.

I'll pass resourceFurniture.getElevation() instead, so the copy keeps the template's own mounting height. That matches how x, y, width, depth, height and angle are already copied straight across. I'm not trying to compute a position from the ceiling, because this branch is the fallback when no specific placement applies. The width, depth, height and angle arguments stay as they are.

A test should build a room whose ceilings are all gypsum board and check that the inserted light's elevation equals the resource's elevation.